The Room query code in the app-lock DAO resolves column indexes through an opaque helper, `com.bumptech.glide.d_2.E`. That helper comes from an image-loading library and has nothing to do with database access. I want the column lookup to use Room's own cursor utility, so the DAO code is clear about what it does and stops depending on an unrelated library's internals.

Before reading rows, the query method in `AppLockDaoImpl` looks up seven column indexes: appName, appPackage, appType, category, isLocked, time and rId. It does this by calling `d_2.E(cursor, name)` from the glide package. The call sits inside the try block that follows `DBUtil.query`, so the cursor is still closed when a lookup fails. The name `E` says nothing, and routing a database concern through an image library's class couples the DAO to something it should not know about. Room already provides `CursorUtil.getColumnIndexOrThrow(cursor, name)` for exactly this lookup. I probably want that behaviour: a missing column fails loudly instead of handing back an index that silently reads the wrong column. I still need to confirm that `E` matches it, so switching does not change how a missing column is handled.

I am using the fully qualified name here rather than adding an import, which keeps the edit to these lines. The same substitution belongs in `AppLockQueryCallable`, `HiddenAppsQuery` and `BucketQueryCallable`. In `HiddenAppsQuery`, `d_2.l0(result)` looks like it should become `ResultKt.throwOnFailure(result)`. Once nothing else uses `d_2`, its imports go too. A test should run the query against an in-memory database and check that every field maps to the right column. It should also check that a cursor missing a column throws.